Once a webservice call has run through this base class, every later call on the same instance is rejected with "Service already running. Aborting." and reported as failed, because the running state never clears. Also, a rejected call still goes on and fires the request. Calls should be refused only while one is really in flight.

There are two request paths in WebserviceBase. Each one checks isRunning at the start. When the flag is set, the method logs a warning and calls handleResponse(false, service, null), but it doesn't return. It falls through, sets isRunning = true and sends the Fuel request anyway. In the other direction, nothing I can find sets isRunning back to false after a response, so once the first call finishes the instance stays "running" for good. That explains both symptoms.

The fix in both methods has two parts. First, return right after the aborted handleResponse. Second, clear isRunning as the first step inside the .response callback, before logging and before any handling that might throw or start the next call. Resetting it before handleResponse matters, because a caller that chains another request from that callback would otherwise be rejected. The callback runs on both success and failure results, so the flag clears on errors and timeouts too. I still need to look at how subclasses use isRunning, and check for any early exit that skips the callback. A test should run two calls one after the other and expect both to succeed. It should also start a second call while the first is in flight and expect exactly one failure and no second request.